When a login is refused, either by a wrong account or password ("账号或密码错误") or by a wrong verification code ("验证码错误"), the "登录中..." loading dialog should close along with the error toast. The user can then correct the form and try again. The tests should cover this for both refusal cases.

The login tests for a wrong password and a wrong verification code already check that the error toast appears and that no next screen starts (Screens.next(act) is null), and the wrong-password test also checks that no tokenId is stored. None of them checks whether the "登录中..." dialog is still open after the refusal. A dialog left open blocks the form, so a user who gets the error could not retype and try again. I want both refusal tests to assert that MainActTest.dialogShowing("登录中...") is null once the toast has shown.

I reuse the existing dialogShowing helper instead of inspecting ShadowDialog directly, so the check matches how other screens are tested. The registration test probably uses the same pattern for "注册中...". If the login screen's failure path does not dismiss its dialog on these errors, that probably needs fixing too, so the path still needs a look. The assertion goes right after the toast is confirmed, which is when the refusal has been handled.